In the product editor (编辑商品), a user can open the pictures of a product and tap 设为首图 on, say, the second picture to make it the cover. That choice does not hold. If the user leaves the editor without saving and later opens it again and presses 保存, the product's cover reverts to the first picture. Once a user has chosen a cover with 设为首图, it should stay the cover through any later save in the editor. Otherwise the goods list and catalogue quietly show the wrong picture.

When a product is saved with two pictures, front.jpg then side.jpg, its picurl is front.jpg. In the pictures screen (GoodsMorePicActivity), 设为首图 on side.jpg saves the new cover right away. The editor, however, probably rebuilds picurl from its own picture list when it saves, taking the first entry. That list still has front.jpg first, either because the server-side picture order never changed or because the editor loads it in the old order. The later 保存 then writes front.jpg back as the cover. I still need to confirm which of these it is in the editor's load and save paths.

I want the fix to make the chosen cover survive a fresh load and save of the editor. Patching the in-memory list of the editor that opened the pictures screen is not enough, because the failing path is an editor that is abandoned and then reopened. The cover choice has to be either kept with the product's picture order, so the chosen picture comes first, or respected when the editor builds picurl. Edge cases: a product with only one picture, and 设为首图 on a picture that is already first, should both leave things unchanged.

In the test I open the editor through the goods list menu's 编辑商品, in a small edit(goods) helper that waits for the loading dialog to close. The picture strip shows one picture at a time, so I scroll it to position 1 and measure and lay it out before clicking the visible child. That opens GoodsMorePicActivity on side.jpg. I tap tv_more (设为首图), wait for the dialog, and finish the editor without saving. Then I open a fresh editor, press ll_save, confirm 确定, wait for it to finish, and assert that the product's picurl ends with side.jpg. Before the edit, I assert that the cover starts as front.jpg, so the test really checks a change of cover.

Other tests use the same editor and pictures screen, including the album-picking flow in the photo group tests. They should keep passing whatever changes in the editor's save.